The group-classes tests leave two user paths untested. One is switching to another gym from the menu while the classes map is open: the map should reload with that gym's classes, or hide the list when that gym has none today. The other is adding a member while the waiting-list tab is selected: the request should reach the server and show the server's error message. The shared wait for the details screen also needs to stop failing when the tab widget is not yet available.

The loaded helper waits until the TabHost's tab widget reports a tab count above zero. It looks up the TabHost and calls getTabWidget().getTabCount() directly inside the polled condition. If the widget is still null while the screen is being set up, that condition throws instead of returning false. Stub.await then probably fails or keeps rethrowing, rather than polling again. I want to find the TabHost once, outside the lambda, and guard the condition with a null check on getTabWidget(). That way "not ready yet" reads as false and Stub.await keeps polling.

For changing gyms, I log in as ana, open the map and confirm the first row starts with "Pilates". Then I click menuChangeGym and pick item 1 in the latest alert dialog. What the second gym shows depends on the day. If weekday() is 2 or 4, I await a first row starting with "Zumba|19:00 - 20:00 (60')". On any other day I await the list becoming INVISIBLE. Both checks go through Stub.await, so the test waits for the asynchronous reload instead of reading stale rows. It should also fail if the list never refreshes.

For the waiting list, I open details(0), click tab 2 and add member 201 through itemAdd. I assert the second element returned by add is "O sócio nº 201 não existe neste clube.". That message can only come back if the add on this tab actually reaches the server and its reply is surfaced, which is what I want to pin down. The existing add test on the reservations tab stays as it is.